The activity's practice flag is being renamed from hasPractice to isHasPractice. This loader still reads and writes the old name, so it has to follow the rename or it stops compiling against the activity. Its comments should also refer to the new name so that they stay accurate. The loader's behaviour should not change.

This loader parses the JSON response and works out a boolean practice value from the "success" field. A missing or null "success" counts as -1. It assigns practice to this.activity.hasPractice, then builds a label from the video name, lastPlayedIndex and a "(习题)" suffix when the flag is true. The activity field is being renamed to isHasPractice elsewhere, so every reference here has to move with it: the assignment, the read in the suffix condition, and the three comments that name the flag. I keep the logic identical, with the same success check, label format and suffix. I'm not adding an accessor or reworking the parsing, because the goal is a rename and nothing more.

I still need to look across the project for any other readers or writers of hasPractice on the activity, since any that are missed will fail to compile. A test should pin down that a response with success 0 sets isHasPractice and adds the "(习题)" suffix to the label. It should also check that a missing or null "success" leaves the flag false and the suffix empty.